Two display glitches on the card game screen. A multi-line hint or help text makes the list think it has more rows than it really does, so the box is sized wrong. A two-digit counter decremented at "00" wrongly becomes "09" instead of staying at zero.

When hint or help is on, the drawing code adds one line for the hint and then also adds `off`, the number of extra wrapped lines, to `lineCount`. It separately turns that same `off` into a pixel height in `hintOffset`. Because `lineCount` feeds `rx`, capped by `maxRows`, the wrapped hint is counted twice: once as rows and once as pixels. The list probably reserves or shows extra phantom rows. I keep the single increment for the hint and let `hintOffset` alone carry the extra height. Other uses of `lineCount` further down still need a look.

In `decrementDigits`, the '0' branch sets `text[2]` to '9' before checking whether `text[1]` is also '0'. At "00" it returns early with "09". Moving the assignment after the early return keeps "00" stable at the floor. A test should check that "00" stays "00", that "10" becomes "09", and that "15" becomes "14".